The exam screen no longer builds against the current view model and list adapter: the result list and the adapter's data setter are reached differently now. The shared media player is also released when the fragment's view is torn down, which can leave a reused fragment holding a dead player.

Right now createObserver reads viewModel.resultList as a property and hands the words to the adapter through a method called S, whose name is unclear. Both have to follow the current APIs: the view model exposes the list through getResultList(), and the adapter takes data through setList. The observed value is probably a read-only List now, while this.words is kept as a mutable list, so I copy it with toMutableList() before storing it. The adapter can take the list as it arrives. Neighbouring screens like the collect, search and exam-error pages need the same kind of update.

mediaPlayer is released in onDestroyView. A fragment can outlive its view, for example while it sits on the back stack, and the player is probably created once per fragment instance. So a recreated view would call playCurrentAudio on a released player. Tying release() to onDestroy matches the player's lifetime to the fragment's. A test should check that audio still plays after the view is recreated, and that release runs exactly once when the fragment is destroyed.